The Deezer fragments, including the What's Hot genre fragment, are cluttered with throwaway local variables. Each one is assigned once and then immediately returned or passed on. Some files also carry imports that are no longer used, or redundant casts on lists that are already typed. This is a cleanup pass to make the code easier to read, with no change in behavior.

In WhatsHotGenreFragment, newInstance creates a fragment into a local and then returns it. The response handler puts the result of reader.readList(jsonString) into a List local only to hand it to dataSearchComplete. The create path stores makeWhatsHotURL() in a String just to call passURL. None of these locals is read again, so I can inline each expression at its single use. Once the List local goes, the java.util.List import has no other use that I'm aware of in this file and can be dropped. The comments about the "data" array and about the request running on every creation still hold, so they stay.

The same pattern shows up elsewhere, and I'll fix it there too. DeezerArtistsFragment, DeezerArtistTracksFragment and DeezerTracksFragment build an AudioItem or a URL string and return it through a local. DeezerPlaylistsFragment casts list and mDataList elements to DeezerPlaylist, which looks redundant given the generic type. Evaluation order and arguments are unchanged, so behavior is identical. The existing fetch and parse tests should still pass without edits. The key check is that the project still compiles after removing the import and the casts.